When I delete the extended-attribute definitions of one tache for an order type through OrderDesignManager.delOrderExtendDef, the definitions of every other tache of that order type are deleted too. Only the named tache's definitions should go, and generic definitions with no tache should be reachable by a null or blank tache code, so that editing one tache's design stops wiping out the others.

In OrderDesignDAOImpl, deleteEomsOrderExtendDefByOrderTypeTacheCode takes a tacheCode but its SQL binds only ORDER_TYPE. The tache argument is ignored, so every EOMS_ORDER_EXTEND_DEF row of the order type is deleted. I'll add TACHE_CODE=? to the statement and bind the tache as the second parameter. Simply binding a null would match nothing in SQL, so a null, blank or literal "null" tache code needs its own branch that deletes the rows where TACHE_CODE is NULL. That follows the convention of EomsOrderExtendDefDAOSQLServer. The method still returns the update count. I'm also changing the two MAX_LEN readers, which currently let getLong turn a database NULL into 0, so that a null length stays null.

The test in OrderDesignManagerTest adds definitions for DESIGN2 and DESIGN3 under order type 12O, deletes the DESIGN2 ones, and checks that DESIGN2 returns zero rows while DESIGN3 still returns one. That fixes the per-tache scope of the delete.